The date/time picker screen's code is harder to read than it needs to be. It has a placeholder-style local name in the day-count lookup, a constructor parameter with a leading underscore, and a text formatter that wraps plain literals in needless format calls and ends with an empty-string append. This should be tidied for readability with no change to what the user sees.

In the method that works out the days in a month, the local tmpDays is sized to the day count and then immediately replaced by one of the shared arrays, days28 to days31, before being assigned to dayNames. The name says nothing about what it holds, so I'm renaming it monthDays. I'm keeping the switch and the initial allocation as they are, because this is a rename and not a restructure. In the date/time label builder, the separators go through String.format(":") and the chain ends with .append(String.format("")). Both produce the same text as the plain literal or as nothing at all. So I can append ":" directly and drop the trailing empty append. The output stays year-month-day hour:minute:second, zero-padded as before.

In the DateTimeWheelAdapter constructor, the parameter _items exists only to avoid shadowing the field. I'm naming it items and assigning through this.items. The documented behaviour of holding the caller's array by reference is kept, since it is still a plain reference assignment. DateActivity has the same helper and adapter, so it gets the same renames and loses its trailing empty append, which keeps the two screens consistent. A test should check that the label string is byte-identical for sample values with single-digit fields. It should also check that dayNames is the very same array instance as the matching daysNN for February in both leap and common years.